The three view accessors on PersonalityTagPresenter hand the attached view to subscribers typed only as the base PresenterContract.View. The view contracts are being aligned on PresenterContract.RefreshView, so these accessors should expose the view as a RefreshView, matching the other presenters.

PersonalityTagPresenter extends MvpPresenter<PersonalityTagContract2.View2>. Its static viewForAccessKey, viewForPersonalityTag and viewForError exist so the anonymous subscribers can reach presenter.view, but they return it widened to PresenterContract.View. The other contracts (portrait, achievement search, member price, draft, habit display, treasure search) are renaming their View interfaces to View2, which still extend PresenterContract.RefreshView. TreasureContributionPresenter and TreasureDraftPresenter get the same accessor retyping. Returning the base View here would leave this presenter out of step with them, and it hides the refresh-capable type. I still need to confirm that PersonalityTagContract2.View2 extends RefreshView, so that returning presenter.view as RefreshView compiles.

I could return PersonalityTagContract2.View2 directly and drop the casts. Retyping to RefreshView keeps every presenter's accessors uniform, and existing call sites that cast to the specific view keep working. If no view is attached, the accessors still return whatever presenter.view holds, unchanged. A test should check that all three accessors return the attached view and that the subscriber callbacks still reach it after the cast.